The country/city grid model keeps the reply's "sid" and "sname" in fields called hint and extra. Those names hide that they hold a country id and name, which makes the grid and search code hard to follow. The fields should be named for what they hold.

In showCountryGrid, each entry of the reply becomes a DualTextModel. The model is built from "cid" and "cname", and then "sid" goes into setHint and "sname" into setExtra. The search activity fills its sub-city models the same way. CountryButtonAdapter later reads getHint and getExtra into the "country_id" and "country_name" intent extras when searchType is 2. Nothing in the names hint or extra says they are a country id and name. For a city they are the city's country. For a country they are its first city. That is the real source of the confusion.

I'm renaming the fields and accessors on DualTextModel to countryId and countryName. I'll update every caller together: this activity and its doc comment, the search activity, and the adapter. I'm not adding aliases, because leaving the old names in place would keep the ambiguity. Behaviour should not change. A test should check that "sid" and "sname" still reach the intent as country_id and country_name in the non-search path. Anything else that calls getHint or getExtra still needs a look.